In the sell-players grid adapter, the code that reads the dummy player image's width and height and sets its tag wraps each lookup in an unnecessary ImageView cast. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Right now the adapter looks up R.id.img_dummy_player_sell four times, and three of those lookups cast the result to ImageView before calling getWidth, getHeight or setTag. All three calls are defined on View, so the casts do nothing except add noise and draw redundant-cast warnings. The call to GeneralUtilitiesWOFA.searchForImageUI is different. It takes the view as an ImageView, so its cast has to stay. I will drop only the three redundant casts and leave that argument alone.

I could also store the view in a local variable once instead of calling findViewById four times. That would be a bigger edit than this cleanup needs, so I am keeping it minimal. Behaviour stays the same. Both sizes are still 0 until layout, as the existing comment says, and the tag is still photoUrl. There is nothing new for a test to pin down beyond the code compiling and the sell grid loading photos the same way as before.